The toolbar customization wrapper in app.threeds.ui is typed against the unclear SDK class `k.a.a.a.b.f_2` and calls its `a(...)` method. That is hard to read and maintain. It should use the 3DS SDK's public `ToolbarCustomization` type and `setHeaderText`, so behaviour stays the same.

Today `ToolbarCustomization` holds a `k.a.a.a.b.f_2` in `customization2` and takes one in its constructor. When the header text is non-empty, it forwards it through `customization2.a(headerText)`. Nothing in those names says what the type is or what `a` does. The SDK exposes the same thing as `com.ndsthreeds.android.sdk.customization.ToolbarCustomization` with `setHeaderText`. I'm switching the field and constructor parameter to that type and calling `setHeaderText` instead. I keep the fully qualified name rather than an import because it collides with our own class name. The null/empty guard on the header text stays as it is, and so do the super call and the parameter null check.

This has to land together with the callers. `ToolbarProvider` needs to fetch and create the SDK type through `getToolbarCustomization`/`setToolbarCustomization`. `ThreeDsService` moves to `ConfigParameters` and `DirectoryServer` in the same pass. Other references to the unclear names probably exist and still need a look. A test should pin down two things: a non-empty header reaches the SDK object via `setHeaderText`, and an empty or null header leaves it untouched.